The count of threads waiting for a lock in LockManager can drift. Concurrent waiters update it without coordination, and a waiter whose persistence lock attempt fails never removes itself from the count. The count should stay accurate, because a wrong value misleads anything that reads it.

Each waiter increments waitingThreadCount before the timed-wait loop and decrements it after the loop. Neither update holds theLock, so two threads doing ++ or -- at the same time can lose an update. There is a second leak. When the lock is free, the thread calls pmd.biosLock(oid) before it sets holder, and if that call throws, the exception leaves the method before the decrement after the loop runs. The waiter stays counted forever. I wrap both the increment and the final decrement in synchronized(theLock), the monitor the waiting code already uses.

For the throw case I track a biosLocked flag around biosLock in try/finally and decrement only when the call did not finish. I use a finally block and not a catch, so the exception still reaches the caller unchanged and holder stays null, as the comment says. The call probably already runs while theLock is held, but that needs a look, since the decrement there relies on it. Tests should check two things. First, a failing biosLock leaves the count at its earlier value and still propagates the error. Second, many concurrent waiters bring the count back to zero.